In FundrunnerServiceApi, the ReserveerVoorActiviteit wrapper names its activity parameter `activiteit`, but the value passed is an integer ID, like its neighbour `goedDoelId`. Callers reading the signature could take it for an activity object or model. The parameter name should say that it is an ID.

ReserveerVoorActiviteit is a static wrapper. It takes the application, an int `activiteit`, an int `goedDoelId`, a nullable Integer `sponsorCampaignId` and a callback. It passes the three values straight to the service method of the same name from `FundrunnerApiClient.getService(app)` and enqueues the call with the callback. The one odd thing is the name: `activiteit` holds an identifier, while the charity argument next to it is already `goedDoelId`. That makes the signature inconsistent, and the first argument reads as if it were an activity.

I'll rename it to `activiteitId` and use the new name in the forwarding call. The behaviour stays exactly the same. Java call sites pass arguments by position, so no caller needs to change. The null handling of `sponsorCampaignId` described in the javadoc is also untouched. It's probably worth a quick look at the service interface's own parameter name so the two match, but that's optional. No new test is needed. Existing tests that check the right values reach the service call should still pass as they are.